The X-axis label drawer no longer builds against the reworked chart data container and X mapper, which now expose the default chart data and the visible value range through accessor functions. The drawer needs to follow that API again so that labels draw exactly as they do today.

Right now the drawer reads `data.defaultChartData` and `mappers.xMapper.valueRange` as properties. The container and mapper now offer these only as getter functions, so the property syntax no longer resolves. The grid drawer already calls `getDefaultChartData()`, and the scroll arrow overlay is moving to `getValueRange()`. I'll use the same call form here rather than add Kotlin property shims. Shims would keep two ways of reaching the same data, and the next refactor would have to find both. The behaviour stays the same: a null default container or null `filteredChartData` still skips drawing through the `?.let`, and the maximum of 3 labels is untouched.

I'm calling `getValueRange()` once for `minValue` and again for `maxValue`. That is only correct if both calls return the same range during one draw. It probably does, but I should check that the mapper doesn't recompute or change that range. A test should give a fixed visible x range and a known bar list and confirm the labels fall where they did before. It should also confirm that no labels draw when the default chart data is null.